The string-building code in the number formatter wraps values that are already strings, or a single char, in redundant String.valueOf calls before handing them to StringBuffer. This makes the padding and joining harder to read. It should be simplified with output left exactly as it is.

The formatter splits the number, left-pads the integer part with zeros up to length1, and returns just the integer when length2 is 0. Otherwise it right-pads the decimals with zeros up to length2, truncates them to length2, and joins the two parts with a dot. Every StringBuffer here starts from String.valueOf of a String, or of the char '0'. For a String that is a no-op, and for the char it only produces "0". So I can pass integer, decim and the literal "0" to the constructor directly. Since these are all local strings from the split or from earlier padding, they are never null. That means String.valueOf's "null" conversion was never involved, and behaviour does not change.

I keep StringBuffer here rather than switching to plain concatenation, which some sibling classes are getting, to keep the edit minimal. Existing cases should be pinned by tests: padding "3" to "003", "3.7" with length2 0 giving "3", and a decimal that is both padded and truncated.